When any of the recommendation listing requests in ListingApiHelper fails, the error is always swallowed and turned into a failed-result placeholder that carries the same scroll id, so the same page is asked for again. A request that keeps failing is never reported. Subscribers never see the error, cannot show an error state, and the loop can go on indefinitely. Each listing request should be retried only a small, fixed number of times. After that, the real error should reach the subscriber. All listing endpoints in this helper should behave the same way.

Every listing call in this helper follows the same pattern. It calls a method on mService with a first-page flag, the scroll id and whatever ids the endpoint needs. Then it applies onErrorReturnItem with a RecommendItemResult that has scroll_id = finalScrollId and is_api_fail = true. A comment in the first method says this result carries the scroll id that was just sent, so retrying from it asks for the same page again. So any failure, whether a network error, a parse error or a server error, becomes a normal emission that drives a retry, and nothing ever passes an error downstream. If the failure is persistent, callers are stuck. They never get onError and cannot stop or tell the user.

The fix is to keep the placeholder-and-retry mechanism for the first few failures and then let the original throwable through. I will add a companion constant next to LISTING_TIMEOUT for the retry cap and set it to 3. In each endpoint I will replace onErrorReturnItem with onErrorResumeNext. Its Function emits the same is_api_fail placeholder while failCount is below the cap and returns Flowable.error(e) otherwise. The comparison is strictly less than, so the error surfaces once failCount has reached the cap. I am relying on an existing failCount that counts consecutive failures for the request being retried. I still need to check where it is incremented and reset, probably where the is_api_fail result is handled. It must count per request or per page and must reset on success. If it never resets, an old failure would make a later single failure surface at once. If it is never incremented, the cap would never take effect.

I am not switching to Rx retry(n) or retryWhen. Those resubscribe to the service Flowable directly and skip the existing placeholder path, and downstream code probably depends on that path, since the compose and flatMap blocks look at the result. Keeping the placeholder below the cap leaves today's behaviour for transient failures unchanged and adds only the terminal case. I write the lambda explicitly as a Function with a typed Throwable parameter. Kotlin otherwise has trouble choosing between the Publisher and Function overloads of onErrorResumeNext, and the same style already appears in the map(Function { ... }) call in the similar-items endpoint.

The same change goes into all seven endpoints: the first item-based one, getYouMayLike, the spuId one, the three other itemId ones (one of which also takes scenario), and the bannerId/num one. Only the error handler changes in each. The compose, flatMap and map steps that follow stay as they are. Those steps now receive an upstream error instead of a placeholder once the cap is hit. I still need to check that none of them assume an error can never arrive.

Callers of these methods must now handle onError. Any subscriber that relied on errors never arriving, for example one with no error consumer, would now hit RxJava's default error handler. I need to review the subscription sites and make sure each one handles the error, for example by showing an error state or ending pagination.

Tests should stub mService to fail and set failCount to each value from 0 to 2. They should assert that a RecommendItemResult with is_api_fail = true and the scroll id that was sent is emitted, with no error. At failCount equal to 3 and above, the test should assert that the subscriber receives the same throwable the service threw. A success path should still emit the service result unchanged. One parameterized test over the seven endpoints would guard against one of them drifting.